The product option list on the flash sale screen does not fit the current list adapter base class, which now takes the view holder type as a second type parameter. Row taps are also still routed through a generic click listener object, not through the screen's event stream. The adapter should compile against the base class again. Tapping an option should emit a flash sale item selection event carrying that row's item token, so the screen can react to the choice.

Today ProductOptionAdapter extends ObservableListAdapter with only the model type. The base class probably now also wants the view holder type, so I pass RecyclerView.ViewHolder, which matches what onCreateViewHolder already returns. On bind, the row's click handler is an ItemClickListener built with 0, the adapter and the model. That is a generic wrapper and tells the consumer nothing specific about what was chosen. The screen already speaks in RetailerUiEvent values: the state consumer pushes ContinueTapped and NavigationIconTapped with onNext. So I make the row click push RetailerUiEvent.FlashSaleItemSelected with model.flashSaleItemToken straight onto the adapter's events subject. I am assuming the base class exposes that subject under the name events, which I need to confirm.

I keep the existing rule that each bind sets a new listener. The lambda captures the model bound at that moment, so a recycled row never reports a stale item. The token may be an empty string when the source item had none. I pass it through unchanged and note that in a comment, leaving the downstream handler to decide what to do with it. Whatever consumes ItemClickListener output for this list will need updating to FlashSaleItemSelected, and ItemClickListener may then be unused here. A test should bind two models and click each row. It should check that exactly one FlashSaleItemSelected is emitted per click, and that it carries the token of the bound model, including an empty token.